In the service type list, expandable sections misbehave when list rows are recycled or re-bound. A collapsed item can show the pay section left over from an earlier item, with its arrow still rotated. An expanded row also restarts its expand animation on every bind, which makes it flicker. Opening one row should also close any other open row, so only one section is open at a time.

In getView, a collapsed item only measures payLayout, sets the negative bottom margin and hides the layout when the view has no tag. Once a recycled view is tagged, it skips that step. So if the view was last bound to an expanded item, its pay section stays visible and nextIntentIv keeps its rotation. The fix is to also redo the collapse when the item is not animating and payLayout is not GONE. In that case I also reset nextIntentIv's rotation to 0. The isAnimation guard matters because a row in the middle of its own collapse animation must not be snapped shut. Simply clearing the tag would work too, but it would re-measure on every bind even when nothing is wrong.

For expanded items, the current code builds an ExpandCollapseAnimation with false whenever isExpand is true and isAnimation is false, so every bind replays it. I'll restrict this to two cases: payLayout is not VISIBLE yet, or some other item in serviceItems is animating, meaning another row was just tapped and this one should close. The check is a linear scan over serviceItems, which is cheap for a short list. A test should bind a tagged, expanded view to a collapsed item and expect it to be GONE with rotation 0. It should also check that rebinding a visible expanded row starts no animation.